The screenshot test in StartApp launches the app with its own copy of the launch-intent and activity-building steps. The screen tests already share helpers for opening screens, so the same logic lives in two places. StartApp should start the app the same way the other screen tests do. That way a change to how the app launches under Robolectric only has to be made once.

Right now StartApp.start gets the Application from RuntimeEnvironment and asks its package manager for the launch intent for its own package. It resolves the component's class name to an Activity subclass and builds it with Robolectric through setup() and visible(). TestSupport.openFromHome carries almost the same steps. It fetches the launch intent, builds HomeActivity through setup() only, and then builds the next started activity by class name with setup() and visible(). I want one helper in TestSupport that starts whatever launcher activity the manifest names. It should be backed by a private routine that turns any intent into a built, visible activity. Both StartApp and openFromHome can then call it.

One edge case: openFromHome currently builds the home activity without visible(). Routing it through the shared helper would make home visible too. That is probably harmless, but it needs a look. StartApp still renders the decor view afterwards, so the activity must still reach the visible state. Once the inline logic goes, StartApp's Application, Intent, Robolectric and RuntimeEnvironment imports are no longer used. The existing screenshot run and the openFromHome-based screen tests should keep passing unchanged.